When a garment dispenser import changes a wearer's active or inactive date, every inventory line of that wearer's employments gets both dates overwritten. A line that already ended earlier, say in 2020, is pushed out to the wearer's new end and looks active again. Only lines whose dates matched the wearer's old dates should follow the change. Lines with their own dates should stay as they are.

Right now updateInventoriesForGDWearer runs one update. It sets DATEACTIVE and DATEINACTIVE on every WEARERINVENTORY row whose WEAREREMPLOYMENT_ID belongs to the wearer. It takes oldDateActive and oldDateInactive but never uses them, and that is the bug. The fix is to use them as a filter. A line's start moves only if it equals the old wearer start, and its end moves only if it equals the old wearer end. The two dates are independent, so I'll run two updates, one per column, and add the counts. That is why the comment will say it returns how many dates changed, not how many lines. A single combined update would either demand both dates match or need CASE expressions. Two plain statements are clearer.

Nulls need care. A null old date has to match a null column, so each match is written as "col = ? or col is null and ? is null", binding the old date twice. The employment subquery stays shared. A test should set up one line spanning the wearer's full dates and one that ended in 2020. Then an import changes the wearer's end to 2030. The first line should end 2030-12-31 and the second should keep 2019-01-01 to 2020-06-30.